In the table groups dialog, a group's assigned printer is often not recognised. The printer combo box opens on "no printer" and the table's printer column is blank even when `printer_id` is set. Both should show the assigned printer reliably.

The dialog preselects the printer in `cmbPrinter`, and the table model fills the printer column, by comparing each `Printer`'s `getId()` to the group's `getInteger("printer_id")` with `==`. Both sides are probably boxed objects, and may even be different wrapper types, so `==` compares references rather than values. That only works by chance, such as small cached integers, and it fails for larger ids. When it fails, the combo stays on entry 0 and the cell stays empty.

I'll compare the two by value through `String.valueOf(...).equals(...)` in both places. This is needed because `Objects.equals` would still fail if one side is a `Long` and the other an `Integer`, and unboxing would throw on a null `printer_id`. A null turns into "null", matches no real id, and leaves the "no printer" default and empty cell as before. A test should cover a group whose printer has an id above 127, checking both the preselected combo index and the column text, and a group with a null `printer_id`.